The DoorDash delivery provider no longer matches the DoorDash components factory. The constructor parameters for the order watcher and the DoorDash gateway have been renamed, and the Koin definition still passes the old names. It needs to match again so DI wiring compiles.

DoorDashDeliveryProvider builds DoorDashDeliveryServiceComponentsFactory with named arguments. It passes currentOrderWatcher and doorDashDeliveryGateway. Across the domain, constructor parameters are being renamed. The watcher becomes orderWatcher, which is what StartNewOrderForPickupUseCase, InHouseDeliveryServiceComponentsFactory and SetOrderPaymentMethodsUseCase now take. DoorDashCompleteDeliveryOrderUseCase names its gateway doorDashGateway. Since Kotlin named arguments must match the parameter names exactly, the old names here will not compile once the factory's signature is renamed the same way. I still need to check that the factory really declares orderWatcher and doorDashGateway.

The fix is to rename the argument labels only. The resolved types stay as they are: get<CurrentOrderWatcher>() and get<DoorDashGateway>(). I could switch to positional arguments, but that would be fragile across the long parameter list, so I keep the named style. Nothing about runtime resolution changes. A Koin module verification test or checkModules run should confirm the graph still builds with this provider.